Queries that look up sandbox documents by name put a fixed backslash escape clause after LIKE. The pattern they bind, though, is escaped by the database platform, which may use a different escape character or need the clause written differently. On such a platform, a sandbox or path name containing `%` or `_` can match the wrong rows. It may even fail to parse. This affects listing, applying, deleting and merging sandbox content. Every LIKE over path names should use the escape clause that matches how its pattern was escaped, so names are matched literally on every supported database.

Today `pathEntriesMatchingName(alias)` builds a condition on `PATH_FULLNAME`, `PATH_TYPE` and the partition. After `LIKE_CLAUSE` and the bind variable it appends the shared `ESCAPE` constant. That constant is fixed text, chosen once for every database. The other query builders in the sandbox and delete support do the same with inline literals such as ` LIKE ? ESCAPE '\\'`. The patterns bound to these placeholders do not all come from one convention, though. At least one caller, in the sandbox support, runs the name through `platform.adjustLike` before binding it. How a wildcard is escaped inside the pattern is therefore the platform's choice. The escape clause in the SQL is not.

When the two disagree, the database reads the escape marks as ordinary characters. A literal `_` in a sandbox name then acts as a wildcard, or the pattern matches nothing. On a platform that handles backslashes in string literals differently, the clause itself can be rejected. For the delete paths this matters most, because a loose match removes documents it should not.

The platform already offers `getSqlEscapeClause()`, which is the natural partner of `adjustLike`. The fix is to take the clause from the platform wherever a LIKE over these names is built. Adding a second constant or branching on database type inside `QueryBuilder` would keep the knowledge in two places and let them drift again.

`pathEntriesMatchingName` is private, so I give it a `DBPlatform` parameter and update its callers. Each of them already has a platform in scope, named `platform` or `pltf`. That covers the unsandboxed document query, the two sandbox-prefix listings, the query that takes the substring after the fourth slash, and the one joined against the mainline through the `SANDBOX` alias. I pad the clause with `WHITE_SPACE` on both sides so it never runs into the following `AND`. The platform method may return bare text, unlike the constant.

The bind order stays as the comments describe: prefix pattern, "DOCUMENT", then partition id. Only the SQL text around the first placeholder changes. I still need to check whether `ESCAPE` is used anywhere else, and drop it if not.

Other places need the same treatment. In `BaseSandboxSupportImpl`, the query listing applied documents puts `adjustLike` beside a hard-coded escape, and the merge-related query near the transaction join does the same. In `BaseDBMSDeleteSupport`, this applies to the sandbox document delete, the metadata and streamed document deletes, and both dependency deletes. The comments that promise a backslash escape should be reworded so they don't state a character the platform may not use. I should also check the callers that build patterns by hand with `\%` or `\_`. They probably need to go through `adjustLike`, or they will disagree with the new clause on a platform whose escape is not a backslash.

A test should run sandboxes against the database store end to end. It should create, apply, destroy and merge them, and list them by name pattern. It should include a sandbox whose name contains `_` or `%` next to one that differs only at that character. Listing, applying or destroying one must never touch the other. I'd also pin the exact SQL text of a `pathEntriesMatchingName` query on each platform, to catch spacing mistakes around the inserted clause.